The live event feedback dialog still casts the null it passes to the error toast helper to a list of strings. The cast seems to no longer fit the helper as it now stands. The dialog should build cleanly against that helper and keep showing the same fallback error toast when feedback posting fails.

In both failure branches of postEventFeedback, the general one and the event-specific one, the dialog calls Utils.showErrorToast with context, null cast to List<String>, and Toast.LENGTH_SHORT. That cast only makes sense if it picks one overload out of several, or matches a List parameter. Probably Utils now has a single showErrorToast that takes that argument position as some other type, so the cast is either redundant or stops compilation. I still need to check the current signature to confirm. The fix is to pass a plain null and drop the java.util.List import, which nothing else in the file then uses.

I am not adding a cast to some other type, because that would again tie the dialog to whatever the parameter type happens to be. Behaviour stays the same: null still reaches the helper, and the helper still chooses the message. The logEvent calls are unchanged, including the "null" entity_id in general feedback. A test should confirm that a non-200 or null-body response still shows a short error toast. It should also confirm the failure log line is still written.